Every call site that obtains an extension through `ExtensionPoint.as(SomePoint.class)...create()` has to cast the result back to the very interface it just passed in. `ResourceLoadPoint`, `PageStartedPoint`, `PageFinishedPoint` and `ShouldLoadUrlPoint` all do this in the web view client, and the same pattern appears in other engine classes. The casts are noise, easy to get wrong, and hide type mistakes until runtime. The result of `create()` should already have the type of the class passed to `as(...)`, so callers can use it directly without casting. Runtime behaviour should not change.

In the web view client, `interceptResource` builds a `ResourceLoadContext` and then casts `ExtensionPoint.as(ResourceLoadPoint.class).node(this.page).create()` to `ResourceLoadPoint` before calling `load`. The page-finished runnable casts to `PageFinishedPoint`, and `onPageStarted` casts to `PageStartedPoint`. The URL-loading path does the same for `ShouldLoadUrlPoint` through a longer chain that also calls `defaultValue(LoadResult.pass())` and `resolve(DEFAULT_RESOLVER)`. In each case the interface is named twice: once as the class literal and once as the cast. That points to `create()` not carrying the type given to `as(...)`.

The fix I want is to let the type from `as(Class<T>)` flow through every builder step: `node`, `defaultValue`, `resolve` and finally `create`, which should return `T`. Then each call site can simply drop its cast. I could instead add a typed convenience method for each point, or a static helper that wraps the cast. Either would spread more code around and leave the untyped builder in place. Threading the type through the existing builder fixes the cause once.

The longest chain is the edge case to check. `ShouldLoadUrlPoint` goes through `defaultValue` and `resolve`, so those steps must keep the type and not fall back to a raw builder. The existing comment about defaulting to pass, and the null check on `res` that follows, stay exactly as they are. Behaviour should be identical, because the casts always matched the class literal. The only difference is that a mismatch now fails at compile time.

The same cleanup applies outside this class. `CubeEngineProxy` casts to `ResourceLoadPoint` in its resource loading. `UCWebViewClientWrapper` does the same when it sets up precache. Both should lose their casts too. Other callers of `ExtensionPoint` across the project probably follow the same pattern and need a look. Redundant casts would still compile, but leaving them would defeat the point. Compilation is the main guard here. Beyond that, a test should confirm that `create()` returns an object usable as the requested interface without casting. It should also confirm that the `ShouldLoadUrlPoint` path still yields a pass result when no extension answers.